The message filter dialog's binding class looks up its child views through a `ViewFinder` helper in a package named `coroutine`. That name says nothing about its purpose, and it sits apart from the view-binding support library that the bindings are built around. The sibling dialog bindings for transaction, price and meter filters rely on similar unclear helpers. I want every one of these bindings to resolve its child views through the standard view-binding lookup. Then they all read the same way, depend on the library the rest of the binding code expects, and don't tie the project to an opaque helper.

`FragmentDialogMessageFilterBinding` already implements `ViewBinding`. Its bind method still finds each of its seven children through `ViewFinder.findChildViewById(rootView, R.id.…)`: btnConfirmation, btnFilterDelete, itvDate, itvMessage, ll, rvBaseStateMessage and view. Each result is cast to its field type, except the plain `View`. A null result records the id and breaks out of the `missingId` block. The flow is fine. The problem is only where the lookup comes from: a `coroutine` package with a name that doesn't fit. The transaction and price filter bindings have the same issue under even less readable names, such as `b_2.w` and `a_2`.

The standard `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root view first, id second. So the fix is to swap the import and the call target and nothing else. I could also restructure this file to match the meter binding's nested ifs or the other files' id-first ordering. I'll leave that alone. The labelled break, the order of lookups and the explicit casts all stay exactly as they are, so behavior changes only if the library lookup differs from `ViewFinder`, which I expect it doesn't.

Some edge cases stay the same and should be kept. A view with the right id but the wrong class still throws `ClassCastException`. The comment on `ll` says this for `LinearLayoutCompat`. The `view` lookup has no cast, so it fails only when the id is absent. Once `ViewFinder` is no longer imported, I should check whether anything else still uses it before deciding what happens to it. The same swap goes into the transaction, price and meter bindings. Those also need their `t1` interface import replaced with `androidx.viewbinding.ViewBinding`, which this file already implements. The build also has to depend on the viewbinding artifact.

A test should inflate each dialog layout and confirm that bind returns non-null fields for every id. It should also bind a root that lacks one id, for example rvBaseStateMessage, and check that the failure names that id. That proves the missing-id path still reports the right id after the switch.